Clicking the Home action freezes the whole browser window until the home page finishes loading, because the wait happens on the event thread. The interface should stay responsive during the load, while Home is still recorded only after loading and only under the WebClickAndScript protocol.

Right now actionPerformed asks the active MozillaBrowser to navigate to baseUrl and then calls browser.waitReady() directly. That call blocks the calling thread, which is the event thread, so nothing repaints or responds until the page is ready. Only after that does it check Utils.getProtocol() and, for "WebClickAndScript", call Utils.addBrowserElement(browser, "Home"). The ordering is deliberate, since Home is recorded after loading, unlike the other actions.

I'll keep navigate on the event thread and move the waitReady call and the conditional recording into a newly started Thread. This keeps the record-after-load order without holding up the UI. Starting a plain thread is simpler than reworking waitReady into a callback. The anonymous Runnable captures browser, so the language level must allow capturing that local. Whether Utils.addBrowserElement is safe to call off the event thread still needs a look. A test should check that actionPerformed returns before the page is ready and that "Home" is recorded once loading completes under WebClickAndScript, and not recorded under other protocols.